Fragments reach shared app state through a field on `BaseActivity` called `playerManager`. That object is not just about playback. It holds which section is current, the selected language and category, favorites and search state, whether the menu is hidden, and assorted mode flags.

Because the name points to the video player, anyone reading the menu, categories, series or VOD screens is misled about what they are touching. Every call site should refer to it under a name that says it is general application state. What each screen does must not change.

In the menu fragment, `initViews` sets `enabled` to false on `((BaseActivity) activity).playerManager` while the menu is shown. `onResume` calls `update()` on it, then reads `getCurrentSection()` seven times per button. It focuses the button whose section number matches: 3 for radio, 1 for TV, 4 for music, 2 for VOD, 5 for TV series, 6 for settings and 7 for entertainment. Section 7 calls `requestFocus()` before `requestFocus(View.FOCUS_DOWN)`, while the others use only the directional call. The other fragments use the same field for selected language and category, the search query, favorites mode, `menuHidden`, and flags such as `playerMode`, `tvMode`, `seriesMode` and `flagA`/`flagB`/`flagE`. That is navigation and screen state, not player control, so the name is the problem.

I will rename the field to `appState` and update every access in place. I considered keeping `playerManager` and adding a second reference to the same object. I rejected it because two names for one mutable holder would invite mixed usage, and the misleading name would survive. A straight rename keeps a single way to reach the state.

This is meant to be purely mechanical. The section numbers, the button-to-section mapping, the extra `requestFocus()` for section 7, and the rule that any other section value leaves focus alone all stay exactly as they are. The categories fragment still resolves `pageType` from `getCurrentSection()` in both `getLayoutId` and `initViews`. The VOD fragment's `applyLanguage` still sets language and then category, and its doc comment should use the new name so it stays accurate. Beyond these fragments, I still need to check the declaration on `BaseActivity` and any other screens, adapters or services that use the old name. Leftover references will simply fail to compile, which helps.

A build that compiles cleanly is the first check. After that, a test should confirm the visible behaviour is unchanged. After `initViews`, the shared state's `enabled` must be false. On resume, the button matching the current section must receive focus. Switching language in VOD must still select that language's first category, or null when it has none.